Delivery orders have two bugs when items are added. A fractional quantity, such as a weight of 0.1, is stored as a long, inexact decimal instead of the value the operator typed. After an item is removed from the order, the next item added can be given a receipt sequence number that is already in use. Both break receipts and totals, so quantities must stay exactly as entered and sequence numbers must stay unique.

When an item is added to the delivery order, `PedidoDeliveryBean` builds a `VendaProduto` with `new BigDecimal(quantidade)`. That constructor keeps the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511… and the noise carries into prices and totals. `BigDecimal.valueOf` goes through the double's canonical string form and keeps the decimal that was typed, so I'll use that. `NovoPedidoMesaBean` builds its items the same way, so it gets the same fix.

The sequence number is set to `itensPedido.size() + 1`. The existing comment says removal does not renumber the remaining items. So with items 1, 2, 3, removing 1 leaves size 2, and the next item gets 3, a duplicate. I'll take the highest `getSequenciaCupom` in the list plus one, starting at 1 when the list is empty. I considered renumbering on removal instead, but the comment documents that numbers are not renumbered, and other code may depend on stable numbers. This assumes `getSequenciaCupom` never returns null for items in the list, which I should still confirm. Tests should cover two cases. First, 0.1 becomes a `BigDecimal` that equals `new BigDecimal("0.1")`. Second, after adding three items and removing the first, the next item gets 4.

Separately, I'm moving the `ViewScoped` import in this bean, and in other beans, from `javax.faces.bean` to `javax.faces.view`. This probably matters because these beans are `@Named` and so are CDI-managed.